The CSJ splash adapter reports a successful ad load with a bare 314 as its network id. That hard-coded number can silently drift from the id the rest of the SDK uses for CSJ. Success reporting should use the shared, named CSJ network identifier so that all CSJ adapters stay consistent.

On success, CSJSplashAdapter calls adslefeeCoreListener.requestAdSuccess(null, 314). On failure it passes getRation().nwid instead. So the success path hard-codes a magic number that readers have to take on trust to be the CSJ network id. The banner adapter has the same literal 314. The splash entry point likewise sets the ad type with a bare 2. I want one named source of truth on the adapter factory. Then a change to the CSJ id can't leave a stale copy behind. I could pass getRation().nwid on success as well, as the failure path does. But that changes behaviour if the ration's nwid ever differs from 314, so I keep the value fixed and only name it.

The factory needs to expose the CSJ id constant, which must equal 314, along with a splash ad-type constant. Each adapter imports the factory. The banner success call and the ad-type setter move to the constants in the same pass. A test should check that the splash success callback still receives 314, and that the failure path still passes the ration's nwid.